Tapping the premium banner shown as a pager item does not trigger the pager's action. Its tap handler is a page-count helper built with a fixed 0, not a click action. Tapping the banner should run the pager view model's action, so users reach premium.

Today this pager item casts items[index] to PaywallUiState. Because this variant does not wrap, the index has to stay below items.size. It then calls AppUtils.PremiumBanner, passing state and onPremiumClick. The click argument is a PageCountProvider built from pagerViewModel and a hard-coded 0. Going by its name, that object supplies a page count, not a tap behaviour, so the banner's click is probably wired to the wrong thing. Changing only the 0 would leave a count helper acting as a click handler.

My plan is to use the banner composable from app.quiz.ui, whose parameters are viewModel and onClick. I will give it a small invoker that wraps pagerViewModel and runs its action. I keep the cast, the bounds assumption and the Modifier.align(o6.a_2.V) placement unchanged, and swap the import. Other callers of AppUtils.PremiumBanner still need a look. A test should check that one tap calls the pager view model's action exactly once.